The voice translate screen is out of step with its view model. The fragment asks the view model for the languages and history using names that the view model does not offer, so the screen does not fit together. A finished voice translation is also never written to history. What is wanted: speaking a phrase shows the translation, and the pair is saved to history with both the native and target language codes, with the history list reloaded. This matters because the history and bookmark screens rely on those saved entries and their language codes.

Right now the view model exposes getters named nativeLanguage, nativeLanguageCode, nativeLanguageName and their target counterparts, plus swapLanguages, toggleBookmark and setLanguages. The fragment uses different names. It calls firstLang() and targetLang() for the language picker, getCodeNativeLanguage() to build the recognizer's EXTRA_LANGUAGE through LanguageLocaleMap.localeTagFor, and refreshHistory() in initView. Nothing in the view model stores a completed translation, so the history list never gets an entry from a voice session.

I'll rename the view model's surface to match the fragment rather than rewrite the fragment, because the fragment is already being reworked around these names. The getters still read localDataManager on each call, so the comment about a swap showing up on the next call stays true. The method that reads both settings before writing either becomes updateCurrentScreen. The method that writes a given native and target pair takes the name swapLanguages. I'm probably matching the fragment's existing calls there, but I still need to check each call site so the two language actions don't end up crossed. toggleBookmark becomes setHistoryBookmark. The body still delegates to bookmarkedTextVoiceTranslateRepository.toggleBookmark. The fragment also reads mViewModel.languages and observes mViewModel.history, so those members need a look too.

For saving, I'll add insertHistoryTextVoiceTranslate. It takes a HistoryTextVoiceTranslate and builds a HistoryUiModel carrying nativeTranslated, targetTranslated, nativeLangCode and targetLangCode, with isBookmarked set to false. It then calls historyRepository.saveHistory on Dispatchers.IO. refreshHistory is called only after that withContext block returns, so the reload sees the new row instead of racing it. A new translation always starts unbookmarked. The user bookmarks it afterwards through setHistoryBookmark.

The test should drive the real flow under Robolectric. It grants RECORD_AUDIO, sets English as native and Spanish as target, and clicks ivStartStop. It then checks that the recognizer intent is ACTION_RECOGNIZE_SPEECH with the "en-US" locale tag. Next it feeds back results of "Good morning" and "good mourning" and waits until history is non-empty. From there it asserts four things: tvTargetResult shows "Buenos días", ivStartStop is visible again, exactly one history row exists, and that row holds "Good morning", "Buenos días", "en" and "es". The single-row check pins that only the first recognition result is saved, and that it is saved once.